Several Inventory and Party methods carry leftover noise that makes them harder to read: locals and fields are set to null just before being reassigned, a local is nulled right before the method returns, a freshly created Vector is cleared before use, and values are cast to short or int where the conversion already happens implicitly. Readers have to stop and wonder whether these lines matter. I want the code cleaned up so each statement does something, with no change at all to how drops, bonus drops, party members, loading or gear buying and selling behave.

The drop-merging code in Inventory builds a temporary `dropIds` array, then writes `this.dropIds = null` right before `this.dropIds = new int[oldLen + len]`. It writes `dropIds = null` right before assigning the bonus array to the same local, and again after the last copy into `this.bonusDropIds`. The same pattern shows up when a member is added: `memberIds = null` sits just before `memberIds = ids`. In Party.initBattle, `res` is a brand new Vector that gets `removeAllElements()` straight away and is set to null as the method ends. None of these change state that anything can observe. A null written just before another assignment is overwritten at once. An empty Vector has nothing to remove. Nulling a local at the end of its scope does nothing for garbage collection that leaving scope does not already do.

The casts are the other kind of noise. `memberIds` is a short array, so `(int) memberIds[i]` used as an array index only repeats the promotion Java already does. `(short) is.readByte()` stored into a short element is a widening from byte, which is implicit. The casts on `item.elementType` and `newItem.subType` are the ones I have to be careful with. Dropping them is only harmless if those fields are already short (or byte), and if no overload of `MathUtil.contains`, `addGear` or `removeGear` taking an int would be picked once the cast is gone. I need to check the field types in ItemInfo and the item class, and the overload sets, before I remove those casts. If either field is an int, I keep that cast.

I'm removing the lines outright rather than swapping them for comments or helpers. There is no intent to keep here, and the copy logic around them stays exactly as it is. In the drop merge, the `MathUtil.copy` calls read the local `dropIds` and write `this.dropIds`. Removing the null on the field can't affect the source of that copy, because the source is the local. For the trailing `dropIds = null`, I should confirm the local isn't read later in the method. Otherwise that null would have caused a failure there, and removing it would change behaviour.

Edge cases are mostly about identical results. The drop arrays can be empty, the member list can have `activeCount` of 1 in the reset path, and an IOException during load leaves earlier fields set. None of this depends on the lines I'm touching. The comment about which fields keep their values after a failed read stays true.

A test should pin down that behaviour stays the same. After merging a result, `dropIds` and `bonusDropIds` should hold the old entries followed by the kept new ones, with the expected lengths. Adding a member should update `memberIds` and `members` in step. Loading should map each byte read to the same hero. Buying and selling gear through `purchaseGear` should update money and inventory counts as before. `initBattle` should still give every member a health and status bar. A clean compile with no new overload picks is the other check.